The site config and the live config each carry their own copy of the same work: take the configured URL, report an empty error when there is none, fetch it, parse the body, then signal done or pass the failure on. The two copies are drifting apart. Loading should behave the same way for both, so that a fix to one reaches the other.

Today `SiteConfig.load` checks the URL with `TextUtils.isEmpty`, calls `callback.i("")` when it is empty, and otherwise enqueues an OkHttp call. In `y` it parses the body with Gson into `sites` and `lives`, catching `RuntimeException` and handing the message to `callback.i`. `LiveConfig.load` repeats the request and forwarding, but gates on `config.isEmpty()` and splits each line from `ListParser` into a `LiveChannel`. Only the parsing really differs. I will move the check, request and forwarding into one static `fetch(url, callback, parse)` on `SiteConfig`, taking a `Consumer<String>` for the body. Both `load` methods then pass only their parse step, and `x()` runs after it.

Things to check: `LiveConfig` will now gate on an empty URL string rather than `Config.isEmpty()`, so I need to confirm the two mean the same. The Gson try/catch goes away inside `fetch`, so I must make sure a bad or empty body still reaches `callback.i` and is not thrown; that probably depends on how `e_2` handles errors thrown from `y`, and it needs a look. Tests should cover an empty URL calling `i("")`, a good body filling the lists or channels before `x()`, and a malformed body being reported.